Hand-written function nodes in the runtime read their children through bare numeric slot positions such as childAsIs(0) or childAsIsLazy(1). Those numbers can silently point at the wrong child if parameter order ever shifts. Each child access should name the parameter it means, so the bodies are readable and stay correct.

Right now this eval fetches the function argument with context.childAsIs(0) and casts it to NodeFactory<NIO>. It then invokes that function on a thunk of st's own stateVal. Nothing ties the literal 0 to the fn parameter except convention. The same pattern appears in when_, guard, whenM, find, unzipWith and range, all indexing children by raw integers. If a signature gains or reorders a parameter, these keep compiling and quietly read the wrong slot, and the failure would probably only surface as a ClassCastException wrapped in a TraceException.

I'll use the named index constant for the slot, here i_fn, which probably already exists alongside the other generated i_ constants and should be checked. That keeps lookup cost unchanged, and the meaning comes from the parameter name. Building a separate accessor per child would duplicate more code for no gain. The laziness must not change: childAsIs stays childAsIs and childAsIsLazy stays childAsIsLazy, so forcing order and productivity are preserved. A test should confirm outputs are identical, for example find, range bounds and guard's both branches.